The action chooser crashes in two situations. It crashes when an installed app reports its name as styled text, for example a bold label, rather than a plain string. It also crashes when a picked shortcut comes back with neither an icon bitmap nor an icon resource reference. In both cases the chooser should keep working. A styled name should appear as its plain text, and a shortcut without an icon should get the generic shortcut icon.

While building the app rows, the fragment casts `info.loadLabel(packageManager)` straight to String. `loadLabel` returns a CharSequence, and a label set as a SpannableString is not a String, so the cast throws ClassCastException and the list never fills. I'll call `toString()` on the result. That works for every CharSequence and drops the styling, which the list doesn't use anyway. The same cast probably appears wherever labels are loaded, so ShortcutChooser, DataUpgrader and DialogChooseLaunchActivity need the same change. The test should install a launcher app whose label is a bold SpannableString and check that "Mid" lands in alphabetical order between the other apps.

In both shortcut-result paths, when the `android.intent.extra.shortcut.ICON` bitmap is null the code falls back to the icon resource and uses `iconResource.resourceName` and its package. If the shortcut also has no icon resource, that dereference throws NullPointerException, and only NameNotFoundException is caught. I could add explicit null checks. Widening both catch clauses to a multi-catch that includes NullPointerException is smaller, and it sends every "no usable icon" case to the same `special_shortcut` fallback. I'll update the comment so it says a missing icon also gets the generic one. A test could return a shortcut result with no icon extras and expect a saved row with the generic bitmap rather than a crash.